In the derivative dialog, two things go wrong. Editing an existing derivative and choosing a different function, while keeping the same variable index, does not recompute the derivative, so it stays stale. Refreshing the variable list when no function is selected fails instead of just showing an empty list. Both should work.

Right now `refreshVariables` casts `functionList.getSelectedElement()` to `CFoncNVar` and reads `function.argCount` in the loop header without checking for null. Its own comment admits it depends on a selection existing, so an empty selection makes it fail. The smallest fix is to put `function != null` into the loop condition. The list has already been cleared by `removeAllElements`, so with no selection it simply stays empty. That is what I want, and it avoids an early return that would duplicate the clearing.

In the editing branch, `derivative.function` is reassigned, but `rebuild()` only runs when `variableJList.getSelectedIndex()` differs from `derivative.variableIndex`. So switching to another function with the same index keeps the old derivative. I'll save the previous function before assigning and also rebuild when it differs. A reference comparison should be enough here, because both values come from the same list. Tests should cover three cases: a null selection leaves the list empty, changing only the function triggers a rebuild, and changing nothing does not.